CalendarDayState keeps the selected-day saver on a project-specific dispatcher type, built from a default taken from a local Savers holder, and not on the standard Compose saveable Saver. The saved calendar state should use the standard Compose Saver contract, the same as other state holders such as LaneOffsetState, so that it works with the regular saveable machinery.

Right now transitionSpec is a saveable.Dispatcher. It is built from SelectedDayKeyFunction, the integer 5 and SelectedDayRestoreFunction. The static block also reads Savers.DEFAULT into a local that it never uses afterwards. The neighbouring LaneOffsetState is moving from its own SaverSpec to androidx.compose.runtime.saveable.Saver, so I want the same shape here. I am changing the field type to Saver and building it through SaverKt.Saver(save, restore). That factory takes only the two functions, so the extra 5 argument goes away. Its meaning is unclear, and the Compose factory has no slot for it.

The save and restore pair still has to agree on the four-int layout, and the comment about that stays. I am keeping the early read, now as SaverKt.autoSaver(), to mirror LaneOffsetState. I still need to check that SelectedDayKeyFunction and SelectedDayRestoreFunction have the function shapes that SaverKt.Saver expects, and to find every caller that uses transitionSpec as a Dispatcher. A test should round-trip a selected date through transitionSpec and confirm that the restored value matches the original.